The query tasks and fragments open the "AUTHENTICATION_FILE_NAME" preferences file with a bare 0 as the mode argument. The Toast in the balance error path uses a bare 1 as its duration. A reader has to remember what those numbers mean. I want every such call to state its intent by name, so the code is readable and easy to review. What the app stores and shows must stay exactly as it is today.

In SalesQueryTask, doInBackground calls getSharedPreferences("AUTHENTICATION_FILE_NAME", 0) in two places. The first reads Auth_Usuario, Auth_Cuenta and Auth_Cliente. The second gets an editor that writes the Consulta_Ventas_Estado, Producto and Fecha keys before the web call. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant does not change behavior. It only makes clear that the file is private to the app. This needs an android.content.Context import, since the file currently imports only AlertDialog, SharedPreferences and AsyncTask. I'm keeping the edit to naming the mode. Folding the two lookups into one SharedPreferences instance would be tidier, but that is a separate cleanup and would make this change harder to review.

The same literal shows up across the package. OperationQueryTask, SalesSummaryQueryTask, SaldosQueryTask, SalesTypeFragment and SalesListFragment all need the same substitution and the import. SaldosQueryTask also passes 1 as the Toast duration, which is Toast.LENGTH_LONG, so I'll name that too. Other callers probably exist and still need a look. Nothing here adds behavior to test. The useful check is that the preference keys written and read, such as the Consulta_Ventas_* keys and Consulta_Ventas_Tipo_Consulta, keep round-tripping between the tasks and SalesListFragment, and that the build compiles with the new imports.